Two problems in the room selection list. Tapping a row's checkbox does not select it, so picking a room type is unreliable; the whole row should toggle the checkbox. The order's night count also comes out wrong whenever months are not 30 days long (February, 31-day months, ranges crossing a year end). It should be the real number of calendar days between the check-in and check-out dates, so the order quantity and total are correct.

Each address row gets a click listener on chkItem that flips the checkbox's own state. A CheckBox already toggles itself when tapped, so this listener undoes the tap and the box ends up unchanged. I'll attach the same toggle to the inflated row view instead, so tapping anywhere on the row flips the box. A tap that lands directly on the checkbox is handled by the box on its own. No other listener wiring should need to change.

The night count is (end_year−start_year)*360 + (end_month−start_month)*30 + (end_day−start_day), read from HotelDetailActivity's static fields. That treats every month as 30 days. I'll compute the difference between two Date.UTC midnights and divide by 86400000. Doing it in UTC avoids DST days of 23 or 25 hours, which would make integer division drop or skew a night. Calendar would also work, but Date.UTC matches the Date handling already used just below. Date.UTC takes the year minus 1900 and a zero-based month. I still need to confirm that start_month and end_month use the same convention as the setMonth code that follows. A one-off month base keeps the subtraction consistent but measures the wrong month's length. Tests should cover 3/28→4/2, a range spanning February in leap and non-leap years, a December→January stay, and a DST transition week.